The Bunker class is full of hand-typed magic numbers for degree/radian conversion: 57.2957795f when turning the planet body's angle or the bunker's angle into degrees, and 0.017453292f when going back to radians for the orbit position and the atan-based facing angle. FakeBunker and the cannon classes do the same, sometimes with slightly different literals (57.295776f) or with (float)(Math.PI/180.0f). This is hard to read and easy to mistype. Conversions should be expressed clearly and consistently across these classes, with no change to how bunkers move, rotate or draw.

In Bunker, the draw path rotates bunkerSprite by getAngle() times 57.2957795f. update places the bunker on a circle of radius around the planet using cos and sin of (angle + 90) times 0.017453292f. It then sets this.angle from planetBody.getAngle() times 57.2957795f plus quakeAngle and angle2. It computes a local facing angle from atan(y1/x1) in degrees, shifts it by quadrant, and converts back with 0.017453292f after a modulo 360. All of these are the ordinary degree/radian factors written out by hand.

libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians as float constants. I will import MathUtils and use them at each site. Math.toRadians/toDegrees return doubles and would need more casts, and a private constant in each class would keep the duplication. The same swap goes into FakeBunker, MercuryCanon and PlanetCanon so every conversion reads the same way. In those cannon classes I will also correct the shooTime misspelling to shootTime.

The (float) cast on planetBody.getAngle() is redundant, since Box2D's getAngle returns a float and the constant is a float, so I drop it. I keep the (float) cast on Math.atan, because that returns a double. Operator order stays the same: in "angle % 360 * degreesToRadians", the modulo still binds first because % and * share precedence and associate left. The quadrant logic, the ±0.4f offsets, and the comment that the position uses the previous frame's angle all stay as they are. The library constants may differ from Bunker's hand literals in the last float bits, while the cannons' 57.295776f is already the float value of MathUtils.radiansToDegrees, so sprite rotation and positions could shift at float-rounding scale, far too small to see.

A test should pin down that a bunker on a planet at a known angle ends up at the same currX/currY and this.angle as before, within a small float tolerance. It should also check that the sprite rotation in degrees matches the body angle converted, including one case in each quadrant of the atan adjustment.